The Java row handlers and the deferred first load of the group list cannot get at GroupFragment's state. They need its current position, its rows, the launcher of the group registration screen and the list adapter. Without these, a registration result cannot be delivered, and the first load cannot fill the rows and announce the change to the adapter.

GroupFragment is a Kotlin class. It holds `position`, `dataList`, `groupListAdapter` and a `permissionLauncher`. To Java, the plain properties only appear through generated accessors. The Java collaborators, namely the row handlers, the ResultDispatcher (kind 5) and the DeferredTask (kind 0), probably expect field access and getter names like `getPermissionLauncher()`, `itemList` and `getAdapter()`. So I'll mark `position` and `dataList` with @JvmField so Java reads them as fields. I'll also add a `getPermissionLauncher()` that returns the launcher, an `itemList` field, and a `getAdapter()` that returns `groupListAdapter`. Renaming the existing properties would break the Kotlin callers, so I add these alongside.

`itemList` must be the same list object as `dataList`, not a copy. Otherwise rows the deferred load adds never reach the adapter. `getAdapter()` reads a lateinit, so it can only be called after onCreate assigns the adapter. I still need to confirm the handlers respect that. A test should check that `itemList === dataList`, and that rows filled through it appear after notifyItemRangeInserted.